The home screen's event reminder view model does not expose everything the home layout needs. Nothing holds the greeting header or the bell badge count. Nothing backs the clock-in prompt: the module's clock-in label, the home, office and duty place choices, whether a purpose is asked for, and the purpose text. The events widget has no state either: today's, tomorrow's and this week's events, its banner text and image, and its empty-state text and image. The repository is also the wrong kind for home events, and the sort helper has a type nothing can use. The home screen should bind to and show all of this.

Today the view model keeps `repository` as an `EventRepository` and `sortHelper` as a `NullThrowingStub`, which is an unclear name. It sits next to `listManager` and `pagerHelper`, and it also exposes `headerText`, `message`, `currentUser`, `items`, `categories` and `detailState`. There is no field for the greeting, the bell count, the clock-in prompt or the three event lists. A layout or fragment that expects them has nothing to bind to.

I will retype `repository` to `HomeEventsRepository`, since the home events data should come from there. I will make `sortHelper` a `ListManager` so sorting goes through a type the code already uses for lists. Then I add the missing state: `greetingData`, `bellNotificationCount`, `clockInAlias`, `purposeShow`, `purposeText`, `clockInClockOutViewState`, the three event lists, the banner text and image, and the empty-state flag, text and image. The three places use `StateLiveData<LocationInfo>`, probably because each place is resolved on its own and can be loading or can fail. Everything else is a plain `MutableLiveData`, which matches how the workflow view model is moving off `ValueLiveData`.

Unlike the existing fields, I initialize the new ones inline, so an observer never finds a null holder. Their values are still null until something posts to them, so the bindings have to cope with a null list or string. `clockInClockOutViewState` has the same type as `currentUser`, and I still need to check which one the home layout reads. Anything that assigns `repository` or `sortHelper` has to pass the new types. A test should pin down that every new holder is non-null on construction, that values posted to the event lists and the places reach observers, and that the home binding compiles against these names.